The QR payment screen no longer compiles against the current shared APIs. The platform config is read as a property. The wallet card source list and the card selector bottom sheet are called with parameter names that no longer exist. The QR payload and the money edit text are used through old field and accessor names. The same kind of drift is turning up in the payment and PEP screens. The QR fragment needs to match today's signatures so the module builds again and the new Robolectric job tests can run. What the screen shows to the user should stay the same.

Right now PayWithQRFragment builds its renewal CountDownTimer from config.platformConfig.qrExpiresInMilliseconds. It asks CardSource.fromWallet for sources with addSwapCard and includeClabe. It opens CardSelectorBottomSheet with an alertInfo argument. It builds PayQRData from type, source, amount, authenticationMethod, deviceSession and two hold-day fields. It reads the limit through etmLimit.amount and converts it with intValue(). None of these names match the current declarations. The other screens in the module are being brought in line the same way. PaymentFragment now uses isForCharge, withNotVerified and explanationNoCards. PepBlockerFragment moves to payerInfo, authentication, deviceId and a transactionalToken. So this is API drift, not a logic bug.

The fix is to rename at the call sites and leave the shared types alone. The config becomes getPlatformConfig(), and the amount comes from getAmount() with toInt() after multiplying by 100. fromWallet takes isForCharge = true and withNotVerified = true, in both places it is used here: the bottom sheet launcher and the result handler that looks up result.cardId and falls back to CardSource.getSwapBalanceSource(). Both calls have to stay identical, or a card shown in the sheet might not be found again when the result comes back. The sheet message goes in as explanationNoCards. Renaming the shared APIs back to the old names would be the wrong direction, because other callers already depend on the new ones.

The payload mapping needs the most care. type becomes transactionType and the source id becomes payerInfo. The cents amount becomes limit, authenticationMethod becomes authentication with the same "FINGERPRINT" default, and the Conekta device session becomes deviceId. PayQRData no longer has the two hold-day fields. It has latitude and longitude, and this screen has no location, so I pass 0 for both. That is an assumption worth checking against what the backend accepts. I also want to confirm that toInt() on the scaled BigDecimal truncates the same way intValue() did.

A test should check that createQRData puts the amount into limit as cents. It should check that authentication falls back to "FINGERPRINT" when authenticationMethod is null. It should also check that the card picked in the selector is the one found by id afterwards, with swap balance as the fallback.